Justified text in the reader comes out wrong on paragraphs that have a leading margin, such as an indent or a blockquote-style margin. The content width for those lines is too narrow, so text is stretched to a shorter width than the space it actually has and the right edge does not line up. Justification should fill the real available width whether or not a leading margin is present.

In LineMeasurer, the per-line content width is computed from layout.getParagraphRight(line) minus layout.getParagraphLeft(line), and then it also subtracts a leadingMargin. That margin is the sum of every LeadingMarginSpan that covers the line's first character, using the first-line margin when the line starts the text or follows a newline. As far as I understand Layout, getParagraphLeft and getParagraphRight already fold the leading margin in, so the margin is taken off twice. That makes lines with an indent or margin span narrower than they really are, and justification stretches them short.

The fix is to compute the width as paragraphRight minus paragraphLeft, clamped at zero as before, and drop the span lookup. That also removes the Spanned and LeadingMarginSpan imports. I'd rather trust the Layout's own bounds than recompute margins myself, because the spans don't match the layout for every case anyway, such as first-line versus rest-of-paragraph margins or right-to-left text. A test should lay out text with a LeadingMarginSpan that uses different first-line and rest margins. It should then check that contentWidth equals the layout's paragraph width for both kinds of line, and that plain text gives the same widths it does today.